On the voice practice screen, when notifications are off and the user refuses the system's notification prompt, the screen shows its permission notice. From there, pressing the device's back button probably does not leave the screen, so the user is stuck on a notice they have already declined. Back should close the voice screen in this state, as it does elsewhere. Someone who refuses notifications must still be able to get out of the feature normally.

When notifications are disabled, PlayVoiceActivity asks for POST_NOTIFICATIONS. If the answer in onRequestPermissionsResult is a denial, it shows the fl_play_voice_permission view over the player. My guess is that the back handling in that state either consumes the key or only reacts while playback is running, so the activity never finishes. Before I change anything I need to look at how the activity routes back presses: onBackPressed, an OnBackPressedDispatcher callback, or a key override. The fix goes where that decision is made, so the permission state finishes the activity and does not just hide the overlay. Special-casing the overlay's own buttons would miss the hardware key. An existing test already expects the screen to finish with no playback left, so whatever cleanup that path does should also run here, and a denied user should not leave a service behind.

The test reproduces the scenario through the real flow. It turns notifications off in the shadow NotificationManager, taps aw_fl_follow_practice, and answers the last requested permission's request code with PERMISSION_DENIED. It then checks that the permission view is shown and dispatches a full back key down and up, because the system may act on either event. After runServices it asserts the activity is finishing.